The settings screen binding gives its chips and text rows meaningless names such as actionElevenItem, actionTwelveItem, flagOptionChip, storedOptionChip and confettiChip. Nobody reading the fragment, its click listener or its tests can tell which row is the battery option, which is units, which is the step counter toggle, and so on. Working on that screen is slow and it is easy to wire up or test the wrong row. I want each view on the settings screen to carry a name that says what it does, used the same way everywhere that screen is touched. Behaviour must not change.

Right now the ChipSummaryBinding fields carry placeholder-style names. actionTwelveItem opens the units dialog. actionOneItem opens the language picker. actionElevenItem opens the battery optimization settings. flagOptionChip toggles the step counter, storedOptionChip toggles analytics and confettiChip toggles animations. The text rows actionSevenItem, actionEightItem and actionZeroItem open the privacy policy, the help screen and the about dialog. SettingsFragment, SettingsClickListener and SettingsFragmentTest all use these names, so every reader has to translate them through the listener's case numbers.

The fix is a pure rename, everywhere the names appear. The new names are batteryChip, notificationPermissionChip, animationsChip, setupChip, stepCounterChip, unitsChip, autostartGuideChip, analyticsChip, infoChip, languageChip, privacyPolicyItem, helpItem and infoItem. activityRecognitionChip and versionText already say what they are, so they keep their names. I considered leaving the binding alone and adding comments at the call sites. That would spread the mapping over three files and the comments would drift, so renaming the fields themselves is the better choice.

The tricky part is the binding constructor. Its javadoc warns that the parameter order differs from the field declaration order, and subclasses pass views by position. I must keep each parameter-to-field assignment exactly as it is and change only the left-hand names. So chip still goes to units, chip2 to language, chip3 to info, chip8 to battery, chip9 to the step counter, chip10 to analytics and chip11 to notification permission. textView goes to privacy policy, textView2 to help, textView3 to versionText and textView4 to info. Reordering anything here would quietly wire the wrong view to the wrong field. The javadoc names its fields, so it gets updated to the new ones as well.

In SettingsFragment, each setOnClickListener call keeps its SettingsClickListener index. Info item and info chip share listener 0, activity recognition uses 5, notification permission 6, privacy policy 7, help 8, setup 9, autostart guide 10, battery 11, units 12 and language 1. The checked-state and text setup for the animations, analytics and step counter chips stays the same apart from the names. In SettingsClickListener, the language case and the step counter case get the new names. The analytics case probably touches the analytics chip further down, and I need to check that every reference there is renamed. The layout XML ids, or whatever other generated binding subclasses exist, probably need matching renames. That needs a look across the project so nothing still refers to the old names.

In the test, the helpers and cases just switch to the new fields. pickUnit taps unitsChip. The service start/stop test taps stepCounterChip. The permission test reads notificationPermissionChip. The toggles test uses analyticsChip, animationsChip, batteryChip and languageChip. The help and about test uses helpItem, privacyPolicyItem and infoItem. I keep the assertions unchanged, because they are what prove nothing moved.

What the tests have to pin down is that each renamed view still triggers the same behaviour. Tapping unitsChip must show the chip dialog and dismiss it after a pick. stepCounterChip must flip step_counter_activated and start or stop CounterService. notificationPermissionChip must request POST_NOTIFICATIONS with request code 2. batteryChip must fire the two battery settings intents, and just one once optimizations are ignored. languageChip must list 10 languages. helpItem, privacyPolicyItem and infoItem must open their dialogs. If all of that still passes, the positional wiring survived the rename.